The bookmark data-access code binds statement parameters through an opaque type, s2.i_2, with single-letter methods such as w. Readers cannot tell what a call like statement.w(1, entity.id) does without looking up that type. The bind callbacks and the shared column-binding helper should use the standard androidx SQLite statement type and its descriptively named methods. Behaviour should stay the same: the same values bound to the same placeholders. The code should become readable and match the rest of the Room-based data layer.

Right now the insert, update and delete adapters in BookmarkRelationLoader override bind with a parameter typed s2.i_2. They call w to bind integers, and the static bindColumns helper does the same. Only bindString already has a readable name. The neighbouring code uses the same type and the same short names: BookmarkCollectionDao, and BookmarkDeleteTask with its calls to d, k, c and n. So I want to convert these files consistently and not leave a mix of types. I switch the parameter type to androidx.sqlite.db.SupportSQLiteStatement and call bindLong wherever w appeared. The overrides only compile if their signature matches the bind method of Room's adapter base classes. That means the helper's parameter has to change in the same step, since the insert and update binds pass their statement into it.

The placeholder indices must not move. In the update adapter, id goes to slot 1, the columns fill 2 through 6, and the WHERE id goes to 7. Favorites still bind as 1 or 0, and dateAdded and collectionId bind as longs. The SQL strings are not part of this change, so the numbering has to stay in step with them. Any other code that passes an s2.i_2 into bindColumns still needs a look. A test should insert, update and delete an ItemArray through the DAO, read it back, and check every field, including isFavorite and dateAdded. It should also check that the update hits the right row by id.